The WaitTween media test is unreliable: how it decides that the box has started moving does not clearly show a mid-animation state, so it can misjudge timing. It should confirm that the box actually passes through an intermediate position while WaitTween is still blocking.

Right now the test waits until the pixel at (0, 5) stops being red (0xff0000), then asserts that property 300 is still -1 and that (100, 5) is not yet red. That condition only says the box is no longer at its start. It is probably true before the box is drawn at all, or after a jump straight to the end. The test then depends on a second, timing-sensitive check at x=100 to rule out a jump. Both checks race against the tween. The "not at the start" signal is weak, and the end-position check can fail if a slow frame lets the tween finish first.

I would instead wait until the pixel at (50, 5) turns red. A box seen there shows it is partway along, so the test never sees it as a jump. At that moment I assert that property 300 is still -1, which means WaitTween is still waiting while the box moves. That single condition replaces the separate "moving, not jumped" assertion. The rest of the test stays the same: it waits for property 300 to become 1, then checks that the final edge sits at 100/99 and that 109 is red. Sampling x=50 assumes the box is visible for at least one frame as it passes that point. Given the box's width, a normal frame rate should allow that.